The date-format constants in TimeUtil carry misleading names. They say YYYYDDMM, but every output is ordered year, month, day, and a comment has to warn readers about this. Callers such as AlarmReceiver also pass the bare number 1 instead of a named format. The constants should be named after what they actually produce, so that code reading the date cannot be misread or misused.

Today TimeUtil defines FORMAT_YYYYDDMMHHMMSS, FORMAT_YYYYDDMM and FORMAT_YYYYDDMM_DOTSEP. The switch in getCurTime builds year + month + date for each of them, and the class carries a comment admitting that the names lie. The output is correct and the names are wrong. The fix is to rename the constants to FORMAT_YYYYMMDDHHMMSS, FORMAT_YYYYMMDD and FORMAT_YYYYMMDD_DOTSEP and drop the apology comment. I am not changing the output order to match the old names. Stored dates such as date_ranking.dat are probably compared as fixed-width strings in year-month-day order, so the values have to stay exactly as they are. The integer values 0 through 3 stay the same, and so does the default fallback to the full timestamp.

Renaming public constants breaks every reference to them. I need to update the javadoc, the switch cases, the library test, and any other users, which still need a search across the project. AlarmReceiver and ReceiverTest call getCurTime(1) directly, so I'll switch those to the named constant. While in AlarmReceiver I'll also tidy the mActivityManager and ar local names. The test should pin down that the plain format equals today's yyyyMMdd, that the timestamp format starts with today followed by a valid time, and that the dot format equals today with "." separators.